The tests around the merged two-graph layout check only the merge-edge weight slider, with one vertex per graph. Nothing covers how a merged graph is built from two graphs that share some vertex names and not others. A regression there could connect unrelated vertices, join the wrong copies, mislabel which graph a vertex belongs to, or alter the input graphs, and no test would catch it. I want a focused test that fixes this behaviour. I also want the existing slider test to stop spelling out full package names, because that makes it hard to read.

MergedInterWeightedGraph takes two SingleGraphs and exposes getGraph1 and getGraph2. From the names it uses, it probably joins vertices with the same name across the two graphs using special edges labelled "mergeEdgeSpecial" followed by the vertex name. The only test in this file that builds one is mergeEdgeWeightSliderScalesTheMergeEdgePull. In it, both graphs hold a single vertex "v", so each vertex is shared. That test cannot show whether a merge edge also appears for a name present in only one graph. I want a case with partial overlap: graph one has a and b joined by "ab", and graph two has b and c joined by "bc". Only b is common.

The assertions pin down several things. Each side has exactly one merge edge, counted with the mergeEdges helper that the test class uses. The edge "mergeEdgeSpecialb" in graph two runs from graph one's b to graph two's b, in that direction. I check this with assertSame, because an equal-named but different vertex object would mean the edge is wired to the wrong copy. Vertices and edges that come from the second graph carry relation 1, which I check on c and on "bc". Finally, getGraph1's vertex "a" is not the same object as g1's "a". The merged graph works on copies, so running a layout on it should leave the caller's graphs alone. I use assertNotSame here on purpose, not a position comparison, because object identity is the property that matters.

I place the vertices with coordinates taken from the character code of the name, along x for graph one and along y for graph two. This keeps positions distinct without depending on any particular layout. The test does not run placement at all. It only inspects the structure right after construction, so it stays deterministic and needs no EDT or view. Unlike the slider test, it never calls setGraph.

To write this cleanly I import SingleGraph, Vertex and Point2D at the top of the file. The slider test currently spells out edu.evsanix.cs.graphing.forcealgorithm.SingleGraph, the matching Vertex, and java.awt.geom.Point2D in full. With the imports in place I shorten those references too. Its behaviour stays the same: it still puts one "v" at (200, 100) and one at (300, 100) and then drives the slider. The new force-algorithm and XGMML tests already use these short imports, so this keeps the style consistent.